The geometry point type is named `a1_2`, which gives no hint of what it holds. This makes every signature and field that passes map points around hard to read and review. The type should carry a descriptive name across the codebase, and behaviour should stay exactly the same.

In FeatureHandle, the local `bounds` is declared as `a1_2`. It is set to null when the LabelTarget has neither an entity nor a nav feature, and otherwise it is filled from the target. The type name says nothing about its role, which is a position on the map. I am renaming the class to `WorldPoint` in the geometry package. Its fields become `x` and `y`, and the static factory `R` becomes `fromLatLng`. Here that means updating the import and the local declaration. The null branch and the way the value is computed do not change.

The rename only compiles if every user moves with it. That includes UserLocation.getPoint, ClickDispatcher.dispatch, ZoomProvider.getZoomAt and its CameraZoomProvider implementation, TimedLabelInfo.anchor, the lanvivel holder constructors and ValueFactory, Feature.polyline, RouteProvider.getOrigin, ScoreMath, Validator, the containment check in e0_2, and MarkerRenderer's factory call. Other references probably remain and still need a search. No logic changes, so a clean compile together with the existing tests should be enough to confirm nothing broke.